The text options fragment has fallen out of step with the options-fragment base class and the text cookie manager it builds on. It still overrides and calls hooks by names those types apparently no longer use: scroll-bar touch callbacks, the apply action, the bottom-height query, state restore, and the history start/commit pair. It also checks `BaseOptionsFragment` without type arguments. The fragment should match the current API so it builds again. Each discrete edit, and each scroll-bar drag, should still record exactly one undo/redo step, as it does now.

Right now the fragment wraps every discrete edit in a pair of calls: `clearBottomBar()` before the change and `finishChange()` after it. Resetting the angle, straightening, the mask flips, alignment, mirror, resetting line spacing, text size and letter spacing, and picking a mask all follow this pattern. Centering and the text flips call only `finishChange()`. Scroll-bar drags go through three overrides. `onScrollBarPressed` clears and then calls super. `onScrollBarTouchStarted` calls super and then `finishChange()`. `onScrollBarProgressChanged` pushes the new value into `workingState`. The fragment also overrides `onApply`, `getBottomHeight`, and calls `restoreFromParent()` from view setup. In five places it guards on `TextCookieManager.getInstance().isEmpty()`.

These names are probably no longer what the base class and the cookie manager expose. Nothing else moves with this work, so the fragment is what has to adapt. The history pair seems to be `deleteCommonHistoryItem()` and `changeCommonHistoryItem()` now. The scroll-bar hooks appear to be `onStartTrackingTouch`, `onStopTrackingTouch` and `onScrollBarChanged`. The apply hook looks like `confirm()`, the height query `getCount()`, and the restore call `restoreState()`. On the manager the emptiness check looks like `isEmpty2()`. Some of these names are unclear to me, `getCount` for a height and `isEmpty2` in particular. I will still match them exactly and keep the body that sums `bottomBar.height` and the optional `editTextBar` height. `BaseOptionsFragment` looks generic now, so the `is` check in the child-fragment branch needs a star projection.

I am choosing to rename in place rather than keep the old names as private helpers that forward to the new ones. Forwarders would hide which calls really drive history. Worse, the old `onScrollBar*` names would no longer override anything, so touch handling would silently stop running. Renaming every call site keeps the before/after pairing visible where each edit happens.

The scroll-bar mapping needs the most care. Today the commit sits in a method named for the start of the touch, and the clear sits in the "pressed" callback. I want the clear to run when the drag begins, in `onStartTrackingTouch` before super. The commit belongs when the drag ends, in `onStopTrackingTouch` after super. That way a whole drag collapses into one history item, and `onScrollBarChanged` only updates `workingState` in between. If I put the commit on the start hook, I would record the value from before the drag.

Other paths need checking too. The `onClick` branch for `bottom_bar_apply_button` must call `confirm()`. The keyboard-hiding path and `onDestroyView` must call the new commit. The `onDestroyView` comment still says "finishChange", and I should update its wording. I also need to confirm the new hooks keep the old semantics before trusting a plain rename. That means `confirm()` is what the base invokes on apply, and `restoreState()` still runs only on first creation. It also means `getCount()` is really consumed as the bottom height. And `isEmpty2()` must still mean "no ready text cookies" so the `ready_text` item is hidden correctly in all five places.

A test should pin down several things. A single reset or flip should produce exactly one undo step. A full drag on the letter-spacing bar should produce one undo step whose value is the final one, and undo should restore the pre-drag value. Tapping apply should still commit through the child fragment. The ready-text menu item should stay absent when the cookie manager is empty. The fragment's size should still include the keyboard bar when it is present.